Pausing and then quickly resuming an exercise countdown can leave two timers running at the same time. Both update the screen and both can fire their finish logic, so the countdown jumps or the exercise ends twice. Resuming should always leave exactly one countdown running, starting from where the pause left it.

Right now the screen starts a local `final CountDownTimer cdt` in onCreate for `duration * 1000` ms. The continue button builds another local timer from `timeRemaining`. Nothing outside holds a reference to either one, so a running timer stops only when it next ticks (every 100 ms) and sees `isPaused` or `isCanceled`. The continue handler clears both flags before the new timer starts. If the user pauses and continues inside one tick interval, the old timer never sees the pause. It keeps running alongside the new one, and both drive the text and `onFinish`.

I'll keep the timer in a field, `cdt`. The initial countdown assigns it, and the continue handler calls `cancel()` on any existing timer before replacing it. That is better than adding more flags, because cancelling takes effect right away instead of waiting for a tick. The null check covers the case where nothing has been started yet. The other activities share the same pattern and get the same treatment. A test should pause and immediately continue, then check that only one timer updates the display and that the finish logic runs exactly once.